The project photos screen no longer compiles against the current shared UI helpers. The list spacing decoration and the toast calls still use old parameter names and the old dp-conversion call. The screen's spacing and dark error and success toasts should behave as before.

Right now the fragment adds a SpacingItemDecoration to projectList through verticalSpacing = dpToPx(24). It also calls CustomToastBar.make with named arguments type and style for both the error toast and the success toast. Those signatures have moved on. The decoration now takes a per-side bottom value and dp conversion is an Int extension, so I am passing bottom = 24.dpToPx(). CustomToastBar.make now names its parameters toastType and toastStyle. I am keeping named arguments rather than switching to positional ones, because the call stays readable and holds up if the parameter order changes.

One thing needs a look. The old verticalSpacing may have spaced items differently than bottom-only spacing, for example around the first or last item. I should check the decoration and whether the list's visual gap stays the same. The same toast rename is needed in ProjectDetailsFragment. A UI test should pin down the ERROR/DARK and SUCCESS/DARK toasts and the 24dp gap below each item.